The image-layer branch of AEFragmentUtils is hard to follow because its local variable names say the wrong thing. The composition duration divided by 1000 is held in a variable called `alpha`. The clamped end of the layer is called `endProgress1`, which is easy to mix up with the `endProgress` parameter. The flag that marks a range not yet on the entry is called `addAlphable`. Please rename these so each one says what it holds. The aim is clearer code for people who work on this method later. Behaviour must not change at all.

In the IMAGE branch, the method works out the composition duration divided by 1000 and stores it both on the entry and on each range. It takes the layer's start and end progress, and caps the end by the enclosing `endProgress` when that value is above 0. Next it offsets start and end by `lastProgress`: start is clamped into 0..1, and end is only capped at 1. It then looks for an existing entry. If one exists, it skips the range when start and end both match an existing `TimeLineEntry` exactly. If none exists, it builds a new entry and adds it to the list. The logic is sound, but the names get in the way. `alpha` is not an alpha value; the comment above it says it is the duration. `endProgress1` sits right next to the `endProgress` parameter, and the two are easy to swap when reading the `Math.min(endProgress, endProgress1)` line. `addAlphable` does not say that it marks a range not yet present.

My plan is to rename these three locals to `duration`, `layerEndProgress` and `isNewRange`. I considered renaming the parameter `endProgress` instead. I am not doing that because the parameter is probably used further down the method, for example in the PRE_COMP branch, and that would widen the change. Keeping the change to the three locals in this block keeps it easy to review. I also considered reordering or simplifying the duplicate check, but that could change float-comparison behaviour, so I leave the logic alone.

Every use has to be updated together: the `Math.min` cap, the offset by `lastProgress`, the exact-match comparison against `getEnd()`, the `AEFragmentEntry` constructor argument, and the `TimeLineEntry` constructor. A missed use would either fail to compile or, in the `endProgress` case, silently pick up the parameter instead of the local. So I will check that every former use of `endProgress1` now refers to `layerEndProgress` and not to `endProgress`.

No behaviour changes, so existing tests should pass unchanged. It is still worth having a test for this branch. It should check that an identical range is added only once, that the end is capped by a positive enclosing `endProgress`, that start is clamped into 0..1, and that the stored value equals the duration divided by 1000.